The COD store address edit screen's binding refers to two of its views by names that say nothing useful. One is called `taiwanOnlyLayout`, which ties it to a single region rather than to what it holds. The other is called `view4`, which says nothing at all. Anyone reading the binding logic has to open the layout to learn what these views are. I want both to have names that describe their role in the address form. Their visibility behaviour should stay exactly as it is today, so the form reads clearly and behaves the same.

Right now the binding class clears the tags of `taiwanOnlyLayout` and `view4` during construction. Both are then driven in the execute-bindings pass. `taiwanOnlyLayout` is shown through `BodyLibBindingAdapters.setIsVisible` whenever `storeAddressEditModelIsTaiwan` is true. `view4` is hidden through `setIsGone` whenever `storeAddressEditModelIdCardTypeIsNull` is true, and that same flag also hides `nameContainer`. A comment next to the id card type logic mentions `view4` by name. Nothing is actually broken. The problem is that these names force a reader to cross-check the layout to learn what the views are. `view4` in particular is just a positional label.

I plan to rename `taiwanOnlyLayout` to `addressContainer` and `view4` to `addressRow`. That way the names describe the views' place in the address form, in line with neighbours such as `nameContainer`, `phoneContainer`, `regionContainer` and `postcodeContainer`. I considered a narrower option: adding a comment beside each use and keeping the old names. I'm rejecting it because the fields are referenced in several places, and a comment would not help anyone who meets the field elsewhere. The rename keeps every adapter call, every condition and every dirty-flag mask untouched, so behaviour does not change. I also update the comment about a null id card type so it names `addressRow` rather than the old field.

These fields are probably declared in the `LayoutCodStoreAddr...` superclass constructor and tied to ids in the layout XML. Those declarations and ids have to be renamed together with this class, or it will not compile. Any fragment or activity that reaches `binding.taiwanOnlyLayout` or `binding.view4` directly also needs a look. The order of the `bindings[...]` array is not affected, because only names change. The same renaming is happening in other binding classes at the same time, so I'll keep the naming style consistent with those.

A test should fix the visibility rules so the rename cannot quietly swap them. `addressContainer` should be visible only when the model reports Taiwan. `addressRow` should be gone when the id card type is null and shown otherwise, always matching `nameContainer`. A compile check of the layout and any callers will catch any reference I miss.